Several view binding classes look up their child views through `R.id_2.*` rather than `R.id.*`. Examples are the profile bottom sheet, the gems recharge sheet and the referral code sheet. `R.id_2` is not the normal resource id class, so these lookups do not resolve against the ids declared in the layouts. Building, and then inflating any of these bottom sheets, depends on them. Every binding should resolve its views through the standard `R.id` entries, so the sheets compile and bind their buttons, images, layouts and text fields correctly.

In its `bind` method, the profile bottom sheet binding runs a labeled `missingId` block. For each field in order it assigns `id` from `R.id_2.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. The fields run from `buttonFollow` through the image views, the layouts such as `layoutBio`, `layoutBlocked`, `layoutRoot` and `layoutTop`, and the text views ending in `textViewUserName`. The same pattern appears in the recharge gems and referral code bindings.

The problem is the qualifier. The generated resource class groups view ids under `R.id`. The name `id_2` is unclear, and I don't expect it to match anything the layouts declare. These references either fail to compile or point at values unrelated to the inflated views. In the second case every lookup would miss and the first field would trigger the missing-id path. Either way the sheet is unusable.

The fix is a mechanical rename of each `R.id_2.X` to `R.id.X`, keeping the field name unchanged. I'm keeping everything else as it is: the lookup order, the view types assigned (Button, ImageView, LinearLayout, RelativeLayout, TextView), the null checks and the `break missingId` flow. I considered another route: declare or alias an `id_2` holder so the existing references resolve. That would leave a parallel id namespace that nothing else understands, and it invites drift from the XML. Going directly to `R.id` is the smallest change and matches how view binding normally refers to ids.

There are edge cases to check. Several names repeat across layouts, such as `imageViewClose`, `layoutTop`, `layoutInfo` and `textViewTitle`. Under `R.id` these share one integer per name, which is normal. `findChildViewById` searches only within the given root, so sharing is harmless. The comments note that only descendants of the root are searched and the root itself is never matched. Switching to the correct ids therefore won't suddenly match an id placed on the root element. If a layout puts, say, `layoutRoot` on the root view, it would still be reported missing, and I should confirm each layout's structure. Each name used must also actually exist as an `@+id` in the corresponding layout XML. Otherwise `R.id.X` won't compile. That still needs a look for every renamed entry.

Beyond this file, the same substitution is needed in every other binding that uses `R.id_2`. The recharge gems and referral code bindings are two of them, and probably more exist. I'll search the project for any remaining `R.id_2` references so none survive, including any outside the binding classes.

For tests, I want an instrumented or Robolectric test for each affected sheet. It should inflate the layout and call `bind`. It should assert that no missing-id exception is thrown and that each bound field, for example `buttonFollow`, `recyclerViewList` and `editTextReferralCode`, is non-null and has the view type expected. A negative case is also worth pinning. Removing one child id from a test layout should make `bind` fail naming exactly that first absent view, because the lookups stop at the first miss in field order.